The gift card payment confirmation screen no longer fits the reworked confirm-transaction base screen. The base UI model's field names have changed, and the model is now exposed as a property. This screen needs to match the new contract so it builds. It should still show the account number, the confirm-payment title and the "confirm and pay" button.

Right now PaymentGiftCardConfirmTransactionActivity overrides a getUiModel() function. It builds BaseConfirmTransactionActivity.UiModel with accountNumber, confirmButtonTitle and buttonTitle. The base class now takes the UI model as a property. Its fields are toolbarTitle, title (a Title.Resource) and actionButtonTextRes, the same shape that DebitCardConfirmTransactionActivity is moving to. So this override no longer matches. I'll turn it into an override val uiModel with a getter, not a stored value. getPaymentRequest() probably depends on intent data, so the model has to be built on each read and not at construction time.

The values stay the same. The account number from payment?.accountDetail?.number.toString() becomes toolbarTitle, msg_confirm_payment becomes title, and action_confirm_and_pay becomes actionButtonTextRes. A null payment, account detail or number still produces the text "null", not a crash. Other subclasses of the base screen need the same change, and they still need a look. A test should check that the toolbar shows the account number and that the title and button text resources are unchanged.